The view binding classes look up child view IDs through `R.ViewId` instead of the standard `R.id` resource class. This affects the question-terminal answer sheet binding and many others. The binding code should use the IDs the resource class actually exposes, so the project compiles and the lookups resolve.

Right now `bind` in FragmentQuestionTerminalV2AnswerSheetBinding gives `id` the value of `R.ViewId.iv_question_terminal_v2_answer_sheet_close` and `R.ViewId.rv_question_terminal_v2_answer_sheet` before each `findChildViewById` call. Android puts view IDs in the nested `R.id` class. `ViewId` is an unclear name, and nothing I can find guarantees that the `R` this file uses has such a class. The same pattern repeats across many binding classes, and it probably stops them from compiling.

The fix is to point each lookup at `R.id` and leave everything else alone. The `missingId` label, the null checks and the `break` that reports the missing name all stay as they are. I could add a `ViewId` alias class instead, but that would keep a nonstandard name alive, so I'd rather not. I still need to check every other binding for stray `R.ViewId` references. A test should inflate this layout and confirm `bind` finds both the close ImageView and the RecyclerView. It should also confirm that a missing view still throws with that view's resource name.